The appreciation list adapter calls an unclearly named method `c` on the avatar view. It also has to cast `this::notifyDataSetChanged` to `Task` before posting it to `MainThread`. The app is consolidating its main-thread posting on `MainThread`, and `UIThread` is going away. The adapter should read plainly and keep working. Avatars should still show, with the about_us fallback, and like/unlike should still refresh the list on the main thread.

Today the bind code resolves the user's avatar through `UserManager.getRealAvatar` and passes it with `R.drawable.about_us` to `userAvatar.c(...)`. When there is no avatar it passes an empty string to the same method. I don't know what `c` means from its name alone. The avatar view should offer the same call under a readable name, `setRoundedImageFallback`, so I switch both branches to it and keep the same arguments. That way the URL-or-fallback behaviour stays as it is. I still need to check that every caller of the old name elsewhere moves over as well.

`refresh()` casts the method reference to `Task` only so that `MainThread.post` accepts it. `Task` now implements `Runnable`, and `PoetryRepository` drops the same cast. So `post` probably takes a `Runnable`, and a bare method reference compiles without the cast. That lets me drop the `Task` import here. The `TaskManager` import stays because the like/unlike work still runs there.

Tests should check two things. First, a user with an avatar gets it loaded, and a null user falls back to about_us. Second, a like or unlike result arriving off the main thread still triggers `notifyDataSetChanged` on the main thread.